The fragments in this app, such as the order status screen, the scope, licensed, category and comment lists, call their view-binding, JSON and push-notification libraries through short, unclear names like j, a_2, d and cn.jpush.android.api.d.c. Nobody reading the code can tell what these calls do. The code is also tied to whatever build of those libraries happens to expose those names. I want these fragments to use the libraries' ordinary public APIs for view injection, Gson parsing and stopping JPush on logout, with no change in behaviour. That keeps the code readable and lets us upgrade the dependencies normally.

OrderStatusFragment binds listView and bg_lin through an annotation @d(a = ...) and a call a_2.a(this, view) in initView. That call has to run before listView is touched, and the adapter is wired up right after it. The handler builds a j instance on every message and calls j.a(json, Info.class) to parse the reply. In the forced-logout branch it clears StaticVar flags and calls cn.jpush.android.api.d.c(getActivity()) before wiping SharedPrefHelper. Judging by how they are used, these correspond to xUtils' ViewInject and ViewUtils.inject, Gson's Gson and fromJson, and JPushInterface.stopPush. Even so, the names are unclear, and every reader has to infer what they mean.

My plan is a mechanical, one-for-one substitution with the public names: @ViewInject(id), ViewUtils.inject(this, view), Gson with fromJson, and JPushInterface.stopPush. I am choosing this over wrapping the calls in a helper or restructuring the handler. Keeping the control flow identical is what makes the change easy to verify. I also keep the ordering: injection still comes before listView is used, and the push stop still comes before the preference wipe. The field keeps its name gson and its lifecycle, a fresh instance per message. I am not changing the odd null check against "" and "null" on info here, because that is behaviour, not naming.

The same pattern appears in ScopeFragment, LicensedFragment, CategoryFragment and AllCommentFragment. Each one has the same imports, annotated fields, inject call, per-message parser and logout push call, so they all get the same treatment. Other files likely use these names as well, and I still need to check the rest of the project for remaining references. The build must depend on the real Gson, xUtils and JPush artifacts under their public packages. The old classes have to disappear from every import, or the compile will fail or mix two copies.

A test should confirm that the annotated views are non-null after initView. It should check that a sample JSON reply parses into Info with the same fields as before, which depends on the field names matching the JSON keys. It should also check that the logout path still stops push and clears the account and token preferences in the same order.